The settings detail pane in the advanced settings screen is built in code as a bare vertical stack of plain widgets, with no proper layout. Its Wi-Fi row offers only two empty text fields, so the user has to type the network name by hand with no list of networks the phone can see. The brightness and frame rate rows also open with the wrong choice selected, so the value on screen can differ from what the camera reports. The pane should use a real layout, show nearby networks that can be tapped to fill in the name, and preselect those two rows correctly.

Right now onCreateView builds a LinearLayout by hand. It adds a title TextView and a value TextView, then a Spinner when row[2] is non-zero. For command 7 it adds two bare EditTexts for SSID and password. For every command except 22 it adds a Save button whose label is btn_setup for command 3 and btn_save otherwise. None of these views have ids or styling, so the pane cannot be themed and tests cannot reach its views by id. There is also nowhere natural to put a list of networks for the Wi-Fi row.

I will move the pane to an inflated layout that holds all views up front: title, value, spinner, a Wi-Fi block with network and password fields and a ListView, and the Save button. The code then only looks the views up and switches visibility. The spinner becomes visible only when row[2] is non-zero, and the Wi-Fi block only for command 7, so the layout must leave both hidden by default. The Save button always exists now, so I set it to GONE for command 22 and VISIBLE otherwise, and keep the btn_setup label for command 3. Inflating with container and false keeps the old contract of returning the root without attaching it.

For the network list, the fragment should not scan by itself. Everything else already goes through the activity over EventBus, so in onResume, for command 7 only, I post a request after the usual status request (event 5). The activity starts a WifiManager scan and posts the results back as event 44. In onDeviceEvent I handle event 44 before the DeviceStatus filter and set an ArrayAdapter over the list, reusing sc_simple_spinner_item so rows look like the spinner entries. This needs a guard on wifiList not being null, because other rows never look the list up. The payload is cast to a List of String without a check, so the activity has to post exactly that type. Tapping a row writes its text into the SSID field and leaves the password for the user.

On the activity side, handling the new request means registering the scan receiver and calling startScan. onResume runs again on every return to the pane, so the receiver is registered each time. Whether it is unregistered, or guarded against being registered twice, still needs a look.

The spinner preselection in showStatus currently runs every row with codes through the rule of taking the first choice that reaches the value. Brightness (command 13) and frame rate (command 15) should instead be read the way ActivityScSettingAdvanced reads brightnessSetValue and framerateSetValue, which the current path probably does not match. For 13 I divide the raw value by 42. For 15, values below 15 map to position 0, below 30 to 1, and the rest to 2. These two branches go ahead of the codes branch so they win whether or not codes() returns something for them. Any value outside the spinner's range is a risk worth checking, though the division and thresholds keep 15 within three entries.

A Robolectric test should open the Wi-Fi row, feed scan results through the shadow WifiManager, and check that the list fills. Tapping an entry should put its SSID into the network field. Other tests should check that the brightness and frame rate spinners show the position derived from the camera's value, and that the Save button is hidden for command 22 and present elsewhere.